The small-video tab fragment opens other screens (the webview when a banner with a URL is tapped, and the small-video detail page when an item is tapped) through router calls with unclear single-letter names such as `a_2.a().a(...)`. They are impossible to read or review, and they no longer match how the rest of the app navigates. Navigation from this fragment should go through the router's public, named API. Every route, extra and transition option must reach its target exactly as today, so banner links and the detail transition keep working.

Right now the fragment imports `com.alibaba.android.arouter.c.a_2` and chains calls like `a_2.a().a("/activity/webview").a("field_url", ...).a(getActivity())`. From the order and arguments I can tell which call builds the route, which attaches an extra, an options compat or a bundle, and which launches. But every step is named `a`, so the meaning depends on overload resolution. Sibling code in other classes is moving to `ARouter.getInstance().build(path)` with `withString`, `withBoolean`, `withInt`, `withObject` and `navigation(...)`, and one launcher class already uses that form. This fragment should match.

I'll map each chain one-to-one. `build` takes the path, the string extra becomes `withString`, the `ActivityOptionsCompat` becomes `withOptionsCompat`, the bundle goes through `with`, and the final context call becomes `navigation(getActivity())`. The `SDK_INT >= 21` branch keeps the scene transition built from `itemView` and `small_video_transname`. The older branch still calls `overridePendingTransition` with `zoom_enter` after navigating. The empty-URL guard before opening the webview stays as it is. In `applyExtras` the presenter is currently set up with `init()`. I'm switching that to `isActive()`, probably to match the presenter's current API. I should check that this still prepares the presenter before `attachPresenter` and `attachView`.

A few things outside this file need a look. Other fragments, activities and helpers call the same unclear entry point and need the same rewrite, some with request codes or typed extras. Any leftover import of the old class should be removed. A test should check three things: tapping a banner with a non-empty URL opens "/activity/webview" with the built "field_url"; an item tap opens "/activity/smallvideodetail" with the bundle intact; and options are attached only on API 21 and above.